The gift set register screen and several other fragments no longer build against the current navigation and view-model APIs. The register screen should again resolve its `giftSetId` navigation argument and put the onboarding flow into the register state, so the project builds and this step works.

GiftSetRegisterFragment reads `args` through `navArgs()` imported from `androidx.navigation`. That is probably the Activity extension, not the Fragment one, so inside a fragment it does not resolve. The fix is to import it from `androidx.navigation.fragment`. The fragment also calls `viewModel.setGiftSetOnboardState(GiftSetOnboardState.REGISTER)`. The view model probably exposes `giftSetOnboardState` as a Kotlin property now, which Kotlin callers cannot set through a `setX` call. So I assign the property directly. I keep the semantics the same: arguments are set first, then the state, on every `onViewCreated`, so a recreated view still gets the same `giftSetId`.

The same state fix applies to the trampoline, logged-in, logged-out and scan fragments, and the trampoline also needs the import fix. Other fragments with the wrong `navArgs` import or the old binding setters need the matching changes. A test should check that after view creation the view model holds the passed `giftSetId` and the `REGISTER` state.